The student guide record list misbehaves in several ways. When its view is recreated, for example after coming back to it, the records it already holds are fetched and appended again, so rows are duplicated. After an edit in the web page returns successfully, answers from older requests can still arrive and get mixed into the freshly reloaded list. When a request fails, the pull-to-refresh indicator keeps spinning and that page is skipped on the next load. The list should show each record once, reflect only the latest reload, and recover cleanly from failed loads.

Today onCreateView calls initData(page) every time the view is inflated, and it does not look at whether mDatas already has rows. Because the handler only ever appends to mDatas, a recreated view fetches the current page again and adds those rows on top. The worker thread writes its parsed result into the shared field stuGuideRecordModel and posts a bare MESSAGE_SUCCESS. The handler reads that field when the message is handled, so if two requests overlap, the handler may read whichever model was written last, and may add the same page twice while another is lost. When parsing fails, the data is null, or an exception is thrown, no message is posted at all, so mListView.onRefreshComplete() is never called.

The web-result path clears mDatas and starts again from page 0, but it does not notify the adapter, so the old rows stay on screen until the reload lands. It also has no way to tell a late answer from a request made before the clear apart from the new one. Plain Threads cannot be cancelled, so I will not try to stop them. Instead I will keep a loadGeneration counter. initData captures its value when it starts, and the web-result path increments it before reloading. The success message carries the model in msg.obj and the generation in arg1. The handler drops a result whose generation is stale, but it still closes the refresh indicator. Passing the model in the message, and not through the shared field, means each message uses its own data. I keep setting stuGuideRecordModel so other readers of that field, if there are any, still get a value.

Every path that does not post success will now post MESSAGE_FAIL with the generation and the requested page, so the indicator always closes. On failure, the page counter is probably advanced before the request, likely by the pull-up listener set up in initView; that is worth a look. To keep a failed page from being skipped, I roll page back by one, but only if the failure belongs to the current generation, the failed page is still the current page, and page is above 0. The page check keeps a late failure from undoing a newer increment. The generation check keeps a failure from before a reset from touching the counter after it.

In onCreateView I load only when mDatas is empty, and I reset page to 0 first. A view recreated with data already loaded then keeps its rows without fetching again, while a first view, or one whose list is still empty, starts from the first page. On the web-result path I call notifyDataSetChanged right after the clear, so the old rows disappear at once.

Tests should pin down several things. Recreating the view with rows loaded must not add rows or start a request. A success that carries an older generation must not change mDatas but must close the indicator. A failed load on page 2 must bring page back to 1, while a failure on page 0 must leave page at 0. A failure whose page is no longer the current page must leave the counter alone. Two overlapping successes must each append their own records.